On the desktop board nothing tells me when it is my turn again. After the robot or my online opponent moves, I only notice by looking back at the board, and in a slow online game I can miss it for a long time. I want a short system beep when a move made elsewhere hands the turn to this device. My own moves should stay silent, and so should a board that can't take input. Hosts that don't want sound must be able to leave it off. The game screen's state field names should also match those already used by the Home and Play Online screens.

At present `GameViewModelImpl` queues incoming moves and animates them. When the screen reports `MoveAnimated`, `onAnimated` moves the queue on with `queue.animated()` and calls `publish()`, which recomputes `acceptsInput` and the rest of the state. That is the moment the board becomes playable for the person here. No signal goes with it, so the fix belongs in `onAnimated` and not in `onEvent`. A beep on arrival would sound before the piece has visibly moved.

To know whose move just finished, I need the side to move in the position being shown before I advance the queue, which is `queue.shown?.position?.sideToMove`. After `queue.animated()` the shown entry has changed and I would be reading the wrong side. `seats` holds the sides that have a seat on this device. A local game puts its human sides there, and an online game puts only its own side. So "mover not in seats" covers a robot's move and the online opponent's move, and it leaves out my own moves. In a two-human local game both sides are in `seats`, so nothing beeps, which is right for a shared board. I also require `acceptsInput()` after publishing. That keeps the beep quiet when the animated move ended the game, and probably also while the board is locked by reconnecting or by a needed update. Those cases should be covered by `acceptsInput()`, but that still needs a check.

I use `java.awt.Toolkit.getDefaultToolkit().beep()` rather than bundling a sound file, because it needs no assets and uses the platform's own alert. Calling AWT from a shared view model is risky in headless test runs and on hosts that don't want sound. So I make it opt-in with a private `turnSounds` flag that defaults to false, and an `enableTurnSounds()` override on `GameViewModel` that the desktop host calls. The base class has to declare that function, and the desktop entry point has to call it. Those changes are in other files.

Next I align the state names with the other screens. `HomeUiState` and `PlayOnlineUiState` already use `openGame` for "navigate to this game once" and `shareCopiesLink` for the invite capability. `GameUiState` therefore renames `started` to `openGame`, `home` to `goHome`, `move` to `lastMove`, `seats` to `humanSides` and `thinking` to `thinkingSide`. `OnlineGameUi` renames `playerSide` to `side`, `canCopyInvite` to `shareCopiesLink` and `quiet` to `quietLine`. The UI state classes and every screen that reads these fields must follow. The failure logging helper becomes an extension, `log.refused(...)`, at the observe, moveHistory, playMove and resign call sites. Its definition changes elsewhere.

For tests I widen `mutableState`, `reconnecting`, `updateNeeded`, `onEvent` and `publish` from private to internal. A test in the same module can then push `GameEvent`s straight in and put the board into a locked state without a live server or robot.

Tests should pin down several cases. A robot's move followed by `MoveAnimated` leaves the human able to play, and so does an online opponent's move. The player's own move does not hand the turn over. A finished game or a locked board never accepts input after animation. The beep itself is hard to observe through `Toolkit`, so the tests should at least cover the conditions around it, and should confirm that with sounds left disabled nothing touches AWT. I also want to check that `GameOpened` clears `openGame` and that a failed Play again still sets `goHome` to `Silently`.